SearchMenuFragment wires up its two view models through a set of small helper classes whose names carry numeric suffixes such as Owner2, Fragment1, Store3 through Factory10. Each copy does the same job. The names are confusing and the copies are duplicated for no reason. Both view models should share one plainly named set of helpers, and their behaviour and scoping should stay exactly as they are.

Right now the fragment builds `viewModel` and `menuViewModel` with `createViewModelLazy`. It gives each one its own lazily resolved owner, `searchOwner` and `menuOwner`, along with store, extras and factory producers. Every producer is a separate numbered class: Fragment1, Owner2, Store3, Extras4 and Factory5 for the search model, then Fragment6 through Factory10 for the menu model. The classes for a given role are identical. The Fragment one hands back the fragment, the Owner one defers to its producer, the Store one reads the lazy owner, the Extras one falls back to the owner's defaults, and the Factory one prefers the owner's default factory. The only difference between the two sets is the instance they are handed. I want one unsuffixed class per role, `SearchMenuViewModelsFragment`, `SearchMenuViewModelsOwner`, `SearchMenuViewModelsStore`, `SearchMenuViewModelsExtras` and `SearchMenuViewModelsFactory`, and both call sites should use it.

I keep two separate lazies instead of sharing a single owner lazy. That preserves the current structure, where each view model resolves its own owner. The helpers keep no state beyond their constructor arguments, so reusing one class for both instances changes nothing. The leftover numbered classes have to be deleted or renamed, and any other references to them need checking. A test should confirm that both view models still come from the fragment's own store, and that the menu model still gets the take-out discount the menu sheet relies on.